The database factory in the Lamour database setup has to move to the revised DHNDBFactory API, which takes different constructor arguments and renames its database accessor. If the call site is not updated, database initialization stops compiling. The fix must keep the existing null-context behavior.

Right now, when `config.context` is non-null, the initializer builds a DHNDBFactory from `config.migrations`, the context, `config.callback`, the `BMDatabase` class and `config.uid`. It then calls `getDatabase()` through a safe call and a nullable cast, so `ServiceLocator.database` is left null instead of throwing when no factory exists. The factory's constructor has been reordered: the first slot is now a nullable value, and the migrations come after the context. The accessor has also been renamed to `openDatabase()`. I pass `null` first and `config.migrations` third. `config.callback` drops out of this call, which probably means the callback is supplied some other way, or is no longer wanted. I need to confirm in the factory what that first nullable parameter means before I rely on null being correct there.

I keep the null-context branch exactly as it is, together with the safe call and the nullable cast, so a missing context still leaves both `ServiceLocator.dbFactory` and `ServiceLocator.database` null. Any other callers of `getDatabase()` or of the old constructor also need updating. A test should pin down two things: with a context, `ServiceLocator.database` is a non-null `BMDatabase` and the migrations are applied; without a context, the factory and the database both stay null and nothing throws.